Opening a course to edit and then leaving that screen before its lesson list has loaded can crash the app. If the user only backgrounds the edit screen, the server's late answer tries to attach the course page after state has been saved. If the user closes the screen, the late answer tries to dismiss a progress dialog that belonged to the destroyed screen. Either way the app should survive. A backgrounded screen should show the course page when the user returns, and a closed one should just ignore the answer.

The edit screen's lesson request runs asynchronously. When it returns, the callback builds a TeacherPubCourseFragment with the course bundle and adds it to R.id.fl_container using a plain commit(). If the activity has already gone through onSaveInstanceState, that commit throws an IllegalStateException. The callback probably also dismisses the progress dialog held in BaseActivity's myDialog. After onDestroy that dialog belongs to a window that is gone. I want to check how the dismiss path is guarded, but clearing the reference looks like the cleanest way to make a late callback find nothing to dismiss.

For the stopped case I'll switch to commitAllowingStateLoss(). I could defer the transaction until onResume, but that needs extra bookkeeping. Losing the transaction on process death is acceptable here, because the screen reloads its lessons when it is recreated anyway, and the user still sees the page on return. For the destroyed case I'll set myDialog to null in BaseActivity.onDestroy. That covers every screen that shows the shared dialog, not just this one. Whatever dismisses the dialog still needs a look to confirm it tolerates a null reference.

The test must force the answer to arrive after each lifecycle step. Holding the StubServer.store() lock while the activity is set up and then paused, stopped and saved, or fully destroyed, keeps the stub from replying until the screen has been left. For the stopped activity, the test waits for a fragment to appear in fl_container and then starts and resumes it. For the destroyed one, it waits for TeacherEditCourse.courseLogs to become non-null, which shows the response was handled without crashing. A signed-in teacher and a CourseInfo with an id and allowJoinCount are passed as the intent_object extra.